The request callbacks in BindPhonePresenter use parameter names like s, s1, i and s2, which say nothing about what each value is. Other presenters name the same positions inconsistently, sometimes swapping message and code. The names should match the callback contract consistently so readers aren't misled.

Today the bind-phone flow implements RequestCallBack callbacks with placeholder names. onBusinessSuccess takes a bare s and ignores it, calling view.onBusinessSuccess(null) in one case and view.onCodeSent() in the other. The code-level onSuccessWithCode(s, i) and onFailedWithCode(s, s1, i, s2) have empty bodies. Nothing is wrong at runtime. The trouble is that the positions carry no meaning. Elsewhere, presenters name the first onBusinessFailed argument errorCode even though the view calls suggest it is probably the message. I'll follow what appears to be the contract's order: msg, code, type, bind for the failure case and bind, type for onSuccessWithCode. I still need to check that against the interface itself.

I'm renaming in place rather than marking the values unused, because the same order of names is going into every presenter and that makes the shared pattern easy to read. The arguments forwarded to the view keep their positions, so no call changes. There is no logic to test. It is enough that the code compiles and the existing view interactions, namely onCodeSent and onBusinessSuccess(null), are unchanged.